After destroy(), calling getPackageVersion, setScreenBrightness, setScreenBrightnessMode or setScreenAutoBrightnessAdj on an ExpandedSystemSettingsLibrary fails with a null pointer error instead of an ExpandedSystemSettingsLibraryException. Callers should get SERVICE_HAS_STOPPED instead, whose message tells them to destroy and re-create the library.

Each service method takes mLock and calls straight into mExpandedSystemSettingsService. Only a RemoteException is turned into SERVICE_HAS_STOPPED. Once destroy() or a disconnect has swapped the binder out, the field is probably null, so the call throws a NullPointerException that callers neither declare nor expect. I will check the field for null inside the synchronized block, before the try, in all four methods, and throw ExpandedSystemSettingsLibraryException with SERVICE_HAS_STOPPED. Doing the check under mLock means it cannot race with the connection callbacks or destroy(). Reusing the error code the RemoteException path already uses keeps one recovery story for callers. The comment on getPackageVersion needs updating so it covers the lost binder as well.

The test installs the library service, creates the library and destroys it. It then calls each of the four methods and asserts that assertThrows returns an exception whose getErrorCode() is SERVICE_HAS_STOPPED. Using ThrowingRunnable lets one loop cover all four methods.